The repository methods that OnlineSchoolLiveActivity and other screens call have generic names such as loadRelated and loadSetting. These names do not say which endpoint each one hits. Readers cannot tell what a call fetches. Each method should carry a name that describes the data or action it wraps.

OnlineSchoolLiveActivity calls the repository twice. loadRelated fetches the school live course list for a CourseListRequest2. loadSetting takes a request with the course id set and returns a CoursePlayResponse, whose play URL is written back onto the item. Neither name matches what the call does. The repository methods are generic, and they wrap API calls that already have clear names such as getCourseDetail, getNewsList and collectCourse. I'll rename each repository method after the endpoint or action it wraps, which gives getSchoolLiveCourseList and refreshLiveCourseStatus here. I won't add wrapper aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The request objects, callbacks, and main-thread assumptions stay as they are. Every caller has to move at the same time. SchoolFragment uses refreshLiveCourseStatus, getLiveCourseList and getMentalClassList. Callers of CourseRepository and SchoolRepository elsewhere, such as addBankCard, getGiftList and postCommentCourse, probably need the same treatment. A successful compile is the main check, along with making sure no stale name is left.